The base activity is hard to read and maintain. Key handling is written as bare Android keycode numbers (19, 20, 99, 109 and so on), so nobody can tell which physical buttons map to which engine codes. Several names are misspelled or misleading: the key translator, the progress handler, a version parameter, a list of files called "images", and a block label named "$". There are also needless temporary copies of values. Behaviour must stay exactly the same, including the key mapping and the progress updates, but the code should say what it means.

The activity works, but much of it reads badly. The static progress handler is called handlerDefaylt, and ResApkManager also refers to it by that name. The key translator is called ecodeKey, and its second parameter is called type even though callers pass a meta state. Its body compares keyCode against raw integers such as 19, 23, 29, 99, 8, 51 and 109. onKeyDown and onKeyUp copy keyCode into a local called code for no reason, and test the translated value against a bare 4. onCreate uses a label named $ so it can break out early, builds the layout into a variable called ll, and then copies it into a final finalLayout for the thread. dialogRepair makes the same kind of final copies of its parameters.

The main risk is the key table, because a single wrong constant would quietly remap a gamepad button. I will replace each number with its KeyEvent name: DPAD_UP/DOWN/LEFT/RIGHT for 19–22, DPAD_CENTER and A for 23 and 29, BUTTON_X, KEYCODE_1 and W for 99, 8 and 51, BUTTON_Y, 2 and S for 100, 9 and 47, BUTTON_L1, 5 and Q for 102, 12 and 45, BUTTON_R1, 4 and D for 103, 11 and 32, KEYCODE_3 and E for 10 and 33, and BUTTON_SELECT for 109. I will check each one against the Android values. The output codes (38, 40, 37, 39, 48 through 54) are the engine's own numbers, not Android keycodes, so they stay as literals. The back check in onKeyDown/onKeyUp compares the translated value with KEYCODE_BACK. That still works because 4 passes through the translator unchanged unless ALT is held, in which case it becomes 51.

For the captured values, I drop the final copies and let the anonymous classes capture dirPath and layout directly. This only compiles if those variables are effectively final and the project builds with Java 8 or later source level. Renaming ll to layout inside onCreate keeps it assigned once, so that condition holds. I still need to confirm the dialogRepair parameters are never reassigned, and that the build's source level allows this capture. If either fails, keeping the final copies is the fallback. I prefer the direct capture because the copies only added a second name for the same object.

The rest is plain renaming plus inlining single-use locals. icout becomes count, images becomes files, str becomes pieces, verion becomes version, and $ becomes start. The two message strings in the progress dialog go inline, and so do the path strings in isFirstRun and checkOK, the arg1/arg2 pair in the text-input message, and the Editable in the hide-input branch. Inlining the Editable means the android.text.Editable import is no longer needed. The (int) casts on a literal 0 are redundant and can go. None of these changes evaluation order in a way that matters. Each inlined expression was computed once and used once.

Because ecodeKey and handlerDefaylt are static and not private, callers outside this class must follow. ResApkManager sends its progress messages to the handler, and its doc comment names it, so both need the new name. GameTest calls the translator directly, so it needs the new name too. It is worth searching the project for any other references before building.

The existing key test is the right guard, and it should keep its raw numeric pairs rather than switch to constants. That way it checks that the named constants still resolve to the same numbers: every input from 19 through 109, plus pass-throughs like 4 and 66, and the ALT+BACK case yielding 51. With that passing and the project compiling, the refactor has not changed behaviour where it counts.